When someone writes a moment, they can tap the location field to get their current position, but nothing proves they can go on to choose a specific nearby place and have it published with the moment. The flow should work end to end. A first tap locates the user. A second tap opens a list of nearby places in place of the form. Choosing a place and going back shows its name in the location field. Publishing then stores the place's name and coordinates with the moment. Without a regression test, this flow can silently break.

The moment-creation screen already has a location control with the id `location` and a `disable_location` view that becomes visible once the device has been located. The existing MomentsTest covers posting text and seeing it in the square feed. Nothing exercises the place picker, `SelectAddressFragment`, or checks the `position` field the backend receives. So I want an end-to-end test in MomentsTest rather than a unit test of the fragment. The bug class I care about is the wiring between the form, the picker it hosts in its own fragment manager, and the publish call. A fragment-only test would miss that.

The test has to set up the device first. It grants fine and coarse location permissions through the app shadow and simulates a GPS fix on the LocationManager shadow near central Shanghai, with a current timestamp so it is not treated as stale. It taps `location` once and waits for `disable_location` to show. It taps again, then finds the single `SelectAddressFragment` in the activity's supportFragmentManager. It waits for the `list` RecyclerView to have more than one `location_item_title` row. The first row is probably a "no location" or "current city" entry, so the test picks the row at index 1, which is a real place. Going back with onBackPressed and idling the main looper should return to the form. The `location` text should then start with the place name followed by a semicolon.

The final check is the real contract: after tapping `right_text`, the activity finishes and the backend's stored moment for this user has a `position` of name;lat,lng. The exact expected value depends on what the fake backend's nearby-place endpoint returns. I still need to confirm that the fake backend answers the nearby search with "人民公园餐厅" at 31.232115,121.475851 as the second row, and add that endpoint or fixture if it is missing.